The home screen's watches tab, reached through the "choiceWatch" tab link, needs to show the pririvik watch picker. Its screen uses the activity_certification_watch_select layout, and the identify module's data binding registry does not know that layout yet. Without the entry the picker cannot get its binding and cannot display.

The registry's static layoutIds map connects each "layout/…_0" tag to its R.layout id. Its capacity is 27, and its comment says that number matches internalLayoutIds. The mapper's SparseIntArray assigns the constants 1 to 27, and a layout with no key there reads as 0, which getDataBinder treats as not belonging to this module. The picker's layout, activity_certification_watch_select, has no entry in either table, so no binding can be made for it.

I'm adding one entry for the new layout, under the tag "layout/activity_certification_watch_select_0". The mapper gets a matching constant 28, a tag check, and an ActivityCertificationPririVikBindingImpl; I'm unsure why that class name differs from the layout name. I'm raising the capacity and its comment to 28 so they still equal internalLayoutIds. A Robolectric test should open MainActivity with tab "choiceWatch" and check that the page is SelectWatchFragment with a view. It should also check that "IDENTIFY" still picks CertificationCenterFragment.